Refreshing a live channel misbehaves: the loading view does not reappear while the stream rebuffers. Once playback is ready again, a second position timer can start alongside the first, so the on-screen time jumps around instead of counting up from zero. The timer also keeps ticking after the screen stops. Refresh should show the loading view and restart one clean count, and leaving the screen should stop it.

In ExoPlayActivity, each READY calls setTimePosition, which builds a fresh Runnable starting at position zero and posts it on mHandler. Nothing clears the earlier one. After a refresh, two runnables probably update tv_position at once, one near zero and one still counting from the first play. onStop releases the player but leaves mHandler's callbacks queued, so the text keeps changing. beforeVideoLoading only loads the drawable into iv_loading. It never makes the view visible again, so once the first play has hidden it, a refresh shows nothing. I plan to clear mHandler with removeCallbacksAndMessages(null) at the start of setTimePosition and in onStop, and to set iv_loading visible in beforeVideoLoading. Clearing the whole handler is simpler than tracking mRunnable, but I still need to check that nothing else posts on mHandler.

The test extends the existing watch flow. It waits a little, clicks btn_refresh_video, and runs a single looper task, since BUFFERING is the first thing the refresh queues. At that point the loading view must be VISIBLE. Once the view goes GONE again, I sample the position every 100 ms thirty times. The distinct values must be exactly 0:00, 0:01, 0:02 and 0:03, which means there is one timer and it restarted from zero. After pause and stop, two more idle seconds must leave the text at 0:03. The single-task step depends on the order in which the refresh queues its work, so I'm noting it in a comment.